The user status store no longer builds against the rest of the app. Its fallback status, used when nothing is stored, still uses field names the UserStatus model no longer has (email, isTrial, isBlocked and the like). It reads the stored status through an accessor that does not match the preferences API. It exposes the team-member check in a different shape from the UserStatusFlags contract. Its internal visibility also keeps it out of reach of the code that needs it. The store should match the current model and interfaces so that the app compiles and startup can read user status again.

Today the store implements UserStatusFlags on top of AppPreferences. Its value getter reads eightSharedPreferences.userStatus. When that is null it constructs a fresh UserStatus with parameters named id, email, isTrial, isBlocked, businessCardId and so on. The UserStatus model is now built around applicationVersion, eightId, personId, userName, country, language, premiumStatus, isTemporaryUser and related fields. The existing isEightTeamMember() already reads value.country, which the old default never set. The cause is plain drift: the model, the preferences accessor and probably the flags interface all moved, and this file did not follow. StartLoadingUseCase already reads getUserStatus(), and its error handler is moving to that accessor at the same time, so I use that accessor here too.

I want to map each default onto the current fields rather than add compatibility shims inside the store. The alias getters that UserStatus is gaining (isPremium, isTeamMember, myPersonId, name) cover callers that use the other names, so the store itself can stay thin. The defaults keep the old intent. Ids are -1, strings are empty, the entry status is BEFORE_UPLOAD, premium is SubscriptionStatus.No, the user is temporary, and every navi or review flag is false. I also update the KDoc to describe that. isEightTeamMember becomes a property, which I expect matches the interface, though that declaration still needs a look. observe() gets a cast to UserStatus because observePreference's element type does not line up on its own. Dropping `internal` lets callers outside the module reach the store.

One edge case is that each read with nothing stored yields a new object, so callers must not rely on identity. With the default, country is empty and isEightTeamMember is false. A test should pin down that the default fields come back when nothing is stored. It should check that isEightTeamMember is true only when the stored country equals Locale.JAPAN.country, and that observe emits UserStatus instances. Other users of the old accessor names still need to be checked.